The `isSame` helper for `SelectedPhoto` is hard to read. Its receiver parameter has an unclear dollar-sign name that appears over and over in the body, and each comparison wraps the other photo's value in a needless cast to `Object`. Anyone checking the matching rule (same type, plus one non-null identifier that is equal on both photos) has to dig through this noise. Please tidy the method so the rule is easy to read. Its behaviour and its public signature must stay exactly as they are.

Right now `isSame` takes its first photo as a parameter named `$this$isSame`, repeats that name in every clause, and casts each of `other.getUri()`, `getCroppedPath()`, `getDataPath()` and `getThumbnailPath()` to `Object` before passing it to `Intrinsics.areEqual`. The method returns true when both types are equal and at least one of the four fields is non-null on the first photo and equal on the other. The doc comment already says this. The code is correct but hard to scan.

I'll rename the parameter to `photo` and drop the casts. `areEqual` takes `Object` arguments, so the casts change nothing. The parameter name isn't part of the method's binary signature, so callers are unaffected. I'll keep the string `"$this$isSame"` in the `checkNotNullParameter` call as it is. Changing it would change the exception message, and that is out of scope for a readability pass. The last clause relies on `&&` binding tighter than `||`, even though its parentheses cover only the null check. It already groups as "thumbnail non-null and equal", so I'll leave its structure alone and not regroup anything else.

No other code should need to change, because the method keeps its name, its parameter types and its static form. A test should fix the current behaviour. Photos with different types don't match. Photos that match on any single non-null field do match. A photo whose fields are all null never matches, even against another all-null photo. A null `photo` or `other` still throws.